The progress window's property listener recognises download and processing events by comparing against hard-coded strings such as "downloadingFile", "downloadPercentage" and "processingFile". If the install model ever renames an event, the window silently stops updating. The listener should match the names the model actually publishes, so the two cannot drift apart.

Right now ProgressFrameContent.propertyChange branches on evt.getPropertyName() against three literal strings. Depending on the event, it updates the status label, sets the progress bar from an Integer percentage, or prints and shows a "processing" message. Nothing ties those literals to whatever fires the events, which is probably InstallProcessorModel. A typo or rename on either side compiles fine and fails quietly: the bar stays still and no error appears. I'll point the listener at public static name constants on InstallProcessorModel, such as DOWNLOADING_FILE_PROPERTY, instead of copying the strings into the view.

The constants have to keep exactly the current string values. I also need to check that InstallProcessorModel's firePropertyChange calls use the same constants, so the names really come from one place. If the constants aren't defined there yet, they must be added first. The branch bodies stay as they are, including the cast of the new value in the download message. A useful test fires each event through the model and checks that the label and the progress bar update.